CheckSortAdapter won't build. It imports BaseQuickAdapter from an unclear `s8` package and fills its nested question list with `P(...)`. It should use the real BaseRecyclerViewAdapterHelper BaseQuickAdapter and its documented list-setting call, matching the other adapters and screens, so the module compiles and check lists still show.

CheckSortAdapter extends BaseQuickAdapter<AbnormalCheckBean, BaseViewHolder>, but it imports that base class from `s8`. Yet BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. In convert it builds a CheckQuestionAdapter for each sort item and fills it through `P(item.getStationCheckContentOutVos())`, an unclear name. The same `P` pattern shows up across the project: HomeFragment, ProblemRecordAdapter and TbmuMainenanceActivity with `s8`, and VersionSelectActivity with a `quickadapter` import. All of them are moving to com.chad.library.adapter.base and `setList`. So the fix here is to import BaseQuickAdapter from com.chad.library.adapter.base and call setList on the nested adapter.

I keep the class shape, constructor arguments and the null check on mSortRecyclerView. CheckQuestionAdapter probably extends the same base class. If its import isn't migrated too, setList won't resolve, so it needs a look. A list that is null or empty from getStationCheckContentOutVos should go through setList as it did before. A test should check that each sort row's inner RecyclerView gets an adapter holding exactly that sort's content items.